In the version-check helper, the local variable holding the stored "don't remind me again" version is called `ignoreVersion1`. That name sits right next to the `ignoreVersion` flag and is easily confused with it. It should get a name that says what it holds, with no change in behaviour.

Right now the method reads the stored string under "update_no_tips_version_key" into `ignoreVersion1`. It then checks whether that value equals `latestVersion` while the `ignoreVersion` flag is true. If so, it logs both versions and returns 0, which skips the update prompt. The condition compares `ignoreVersion1 == latestVersion && ignoreVersion == true`, and the two names differ only by a trailing digit. One is a stored version string and the other is a boolean permission. That makes the check easy to misread, and someone could easily type the wrong one in later.

I'm renaming the local to `ignoredVersion`. That describes the version the user chose to ignore and still reads clearly beside `ignoreVersion`. I'm not renaming the `ignoreVersion` flag. It is probably a parameter, so other callers may depend on it, and this change should stay local. The comparison, the log call and the returned 0 need to keep their logic exactly as they are, so only the local's declaration and uses change: the declaration, the condition and the log interpolation. No behaviour changes, so existing tests of this path should pass as they are.